The filter and mask menus in the V2 editor still use the old uri-based way of building their checkable effect lists. They should mark the checked effect the same way the other V2 menus now do, so that every editor menu picks its selected effect consistently.

Today notifyColorEffects appends normalEffect and passes the selected uri plus the list to EffectUtils.toCheckableEffects. notifyMaskEffects does the same with its own list. The other V2 menus are moving to a toCheckableEffects form that takes the list and a predicate saying whether an effect is checked. The new CheckedEffectMapper is that predicate: it compares effect.effectUri with the uri and carries a kind, 2 for colour filters and masks. So both call sites here switch to CheckedEffectMapper(uri, 2).

The kind does not change the comparison. Its doc says all kinds compare the same way, so behaviour should stay equal to the uri overload. I will still check whether that overload has other callers before I drop it. A null uri should check nothing, unless some effect has a null effectUri, which the uri overload probably handled the same way. findEffectByUri and the bundle building stay as they are. A test should pin down that exactly the effect whose uri matches is checked in both the filter and mask menus.